When the favourite-leagues request fails for good with an error that is not retried, the league picker in settings shows its spinner forever and gives no sign that the request is over. The final failure should stop the spinner, leaving the list empty.

In SettingsPresenter the subscriber's onError is empty. The retryWhen block retries only UnknownHostException, NullPointerException and ConnectException, and turns every other error into Observable.error, so the stream terminates. Nothing tells the listener, and the fragment's progress indicator keeps spinning. The listener interface already has onFailResponse, so I will call getListener().onFailResponse() from onError. I will also update the retry comment to say that non-network errors reach it. I am not adding a new callback. In FavLeaguesSettingsFragment, onFailResponse currently does nothing, so it has to cross-fade mProgress out.

While the network stays down, the retries keep calling onError on the fragment. That can happen after onDestroyView, when the picker sits on the back stack in CREATED state and mPlaceHolderText is probably null. That guard needs a null check. A test should pop back to settings, confirm the picker has no view, then call onError and expect no crash.